The destination-change handler in NavigationListener stores the navigation destination's id in a local variable named `i2`. The name says nothing, and it is used both for the live-view checks and for the later `cameraViewModel.onNavigationItem` call, so readers have to work out what it holds. It should have a descriptive name, and behavior must stay exactly the same.

Right now `onDestinationChanged` reads `destination.getId()` into `i2`. It compares that value with `R.id.nav_liveview_tutorial`, `R.id.nav_liveview` and `R.id.nav_dualcam_liveview` to decide whether to warn about RTSP over Wi‑Fi plus mobile data. Later it reassigns `i2` from `destination.getId()` again and passes it to `cameraViewModel.onNavigationItem`. The meaningless name makes it hard to see that both uses are the same destination id. I'm renaming it to `destinationId` at its declaration and at every read and write.

I'm keeping the second `destination.getId()` assignment before the view-model call, even though it probably returns the same value. Removing it would change the code's structure beyond a rename, and this change is meant to be purely mechanical. The variable is local to the method, so no other code needs updating. I also need to check that the new name doesn't clash with another local in the rest of the method. No new test is required because behavior doesn't change. Any existing navigation tests should still pass, and a quick check that `onNavigationItem` receives the destination id is enough.